Several UI tests each define their own private helpers for collecting on-screen text, finding Compose semantics nodes, laying out lists and signing in a stub user. The copies have drifted apart, and some only see text inside RecyclerViews once they have been laid out by hand. I want one shared set of helpers that every test uses, so tests read the same way and stay in sync.

In RoomGameButtonsTest the await block calls texts() on the games fragment's view and waits for "Ludo" and "Guess". It relies on a texts() that is not imported from the shared base package, so it is probably a private copy like the TextView/ViewGroup walker in RoomChatTest. Those game labels sit in list rows. A plain walker only finds rows that are already attached, so it depends on the RecyclerView having been measured and laid out. Some other tests do that by hand with measure(0, 0) and layout(0, 0, 1080, 1920).

I'll import texts from com.lorrovia.zaky.module.base and pass lists = true at this call site. Elsewhere the shared helper gets the same flag, so I expect it lays out RecyclerViews before reading them, but I still need to check its behaviour. Making layout the default could disturb callers such as RoomChatTest, which still does its own layout and calls the plain form. The test should still time out unless both labels show up.